The news item click handler points at things that do not exist in the current project: a CandidateController type, a RECOMMEND_NEWS_NOTICE notice type, and sourceTag and pageName members on TopNewsFragment. So it does not build. The notice list's permission row should go through this handler and report a permission-view click. Top-news clicks should read the fragment's real tab and page source for analytics and navigation.

The handler branches on its kind. Kind 1 casts the target to CandidateController and invokes its callback with the view, a null payload and CandidateController.NoticeType.RECOMMEND_NEWS_NOTICE. The other branch casts to TopNewsFragment and reads sourceTag and pageName. None of these match the real types. The adapter class that owns the callback is NoticeListAdapterState, and its click enum is ClickType with a PermissionView entry. TopNewsFragment keeps its origin in a lazy tab property, which is an empty string when no source is passed. The page name comes from getPageSource(), which reports "Search" for that empty case. The notice list's permission row is about to be created as NewsItemActionHandler(this, 1), so kind 1 must emit exactly what that row used to emit directly: the view, null, and ClickType.PermissionView.

I could rename every CandidateController reference in the file. Instead I'll import NoticeListAdapterState under the alias CandidateController, so the cast and the enum access stay small. Kind 1 still ignores the incoming data and the event, and passes null as before. In the fragment branch I'll read frag.tab and call frag.getPageSource(). That means tab has to become non-private on TopNewsFragment. The handling of unlisted sources and the debounce stay as they are. A test should check two things. First, kind 1 calls the adapter callback with the view, null and PermissionView, whatever data comes in. Second, a top-news click passes getPageSource() to RecommendModuleActionEvent and picks the TopNews_Click origin from tab.